In the Feedback screen setup, the local Button variable bound to the feedbackClear view is named submitButton, but it never submits anything: its click listener only resets the form. A comment has to warn readers "despite its name". Rename the variable so it says what it actually does, and drop the apologetic comment, so the setup code can be read without tripping over it.

Inside the setup try block, submitButton is assigned from findViewById(ViewIds.feedbackClear) twice. The first time is just to apply AppConfig.customTypeface alongside the labels and okButton. The second time is to attach a View.OnClickListener that resets the subject and message fields. The OK button is the one that hands the click to Pview. So the name submitButton is simply wrong, and the existing comment admits it. The cause is purely a misleading identifier. The behaviour is fine.

I'll rename it to clearButton in the declaration and at every use: the typeface call, the reassignment and the setOnClickListener. I'll replace the "despite its name" comment with a short note that the listener only resets the form. The variable is local to this method, so nothing outside it can reference it and no other file needs touching. The redundant second findViewById lookup could be removed, but that is a separate tidy-up. I'll leave it so this stays a pure rename with identical behaviour. No test should change. At most, a UI check could confirm that tapping the feedbackClear button still clears the form and that both buttons still get the custom typeface.